The sport record message class in the internal protobuf package does not compile, because the protobuf runtime and Java I/O types it refers to are not resolved. It needs to build cleanly so sport records can be parsed and built alongside the other watch messages.

Right now `_SportRecord` declares its package but no imports. It then extends `GeneratedMessageLite<_SportRecord, _SportRecord.Builder>` without importing it, so the compiler cannot resolve that supertype. It probably also cannot resolve the other protobuf and stream types the body uses, likely in parser accessors and the usual `parseFrom` overloads over `ByteBuffer`, `ByteString`, `InputStream` and `CodedInputStream` with an `ExtensionRegistryLite`. The new sibling messages such as `_MediaVolume`, `_MediaAction` and `_RealtimeData` import their protobuf types explicitly, and this file should follow the same pattern.

I could fully qualify each reference in the body instead. That would touch many lines and read worse, so I'll add one import block: the protobuf lite types plus `IOException`, `InputStream` and `ByteBuffer`. If any import turns out unused, that is only a warning. I still need to check that the body's references match this set.

A test should confirm the class compiles and that a built `_SportRecord` survives a serialize-then-parse round trip through `parseFrom`.